A custom business-object handler selected through verb application text containing "CBOH=" gets the wrong class name whenever an '=' appears before the CBOH= marker, for example from other key=value settings. The class name should always be whatever follows "CBOH=", trimmed, wherever the marker sits in the text.

In the handler setup, verbAppText is checked for "CBOH=", but the class name is then cut from the position just after the first '=' anywhere in the text. That only works when CBOH= comes first, or when no other '=' comes before it. With text like "X=1;CBOH= pkg.MyHandler", the substring starts after "X=" and the trimmed name becomes "1;CBOH= pkg.MyHandler", which is not a loadable class. The fix is to start the substring at the index of "CBOH=" plus the length of that marker, so the same marker decides both whether the substring is taken and where it starts. The comment describing the rule needs the same correction.

Everything after the marker is still kept up to the end of the text, so any trailing settings after the class name would still be included. I am not changing that here, but it probably deserves a look. A test should check that "CBOH= pkg.MyHandler " still gives "pkg.MyHandler" and that a leading "X=1;" before the marker no longer breaks the result.